The habit category title screen's activity no longer fits the rest of the habit module and probably fails to build. It logs through a util2 logging class that the sibling habit screens are moving away from, and it looks up its views and fragment container through a view-id holder on R instead of the standard generated resource ids. The screen should keep its behaviour: the same views bound, the same title fragment hosted, the same log calls. It should reference the same logger and resource-id style as the other habit screens, so the module compiles and stays consistent.

Right now HabitCategoryTitleActivity logs at almost every lifecycle point (initContent, onCreate, onBackPressed, onNewIntent, onRestoreInstanceState, onSaveInstanceState and the push-handling paths) through util2.AppLog.logInfo(TAG, tag). Every view and container lookup goes through R.ViewIds. That covers fl_habit_title_content for the fragment transaction, tv_habit_title_subject and iv_habit_title_category in bindCategory, and habit_title_title_bar in initTitleBar. The layout is still inflated with R.layout.activity_habit_title, so the file already mixes two styles of resource reference.

The sibling habit activities are getting the same treatment. HabitCategoryReviewActivity switches from util2.AppLog to util2.ZemLog2 and from R.ViewIds to R.id, and GradeAdapter moves to ZemLog2 too. So the cause here is probably the same: AppLog in util2 and the ViewIds member on R are the references being dropped across the module. If this file keeps them, it either fails to compile or drifts from the others. My fix is to point the imports and lookups at what the siblings use.

For logging, I could follow HabitMainActivity, which moves to util2.ZemLog.debug. But that is a different class with a different method name, and it would mean rewriting every call. ZemLog2.logInfo takes the same (tag, message) pair as the old AppLog.logInfo, so each call site only needs the class name swapped. The arguments stay untouched, the Gson serialisation of categoryParams in the restore branch stays, and so does the string building in the push branch. For ids, R.id is the normal generated holder and matches the R.layout usage already in this file, so I prefer it over adding or keeping a custom indirection.

There are a few details to keep an eye on. The local names tag and TAG are declared in different orders in different methods, and I must not swap the argument order while editing. Every call that passes both names stays logInfo(TAG, tag). The fragment transaction chain (.o(), .c(), .t(), .j()) has unclear method names. I leave it alone and only change the container id passed to c and t, so both branches still target the same container. The lookup that reuses an existing HabitTitleFragment from getSupportFragmentManager().getFragments() also stays as it is.

Beyond this file, HabitCategoryReviewActivity, HabitMainActivity and GradeAdapter change in step, and further files probably need the same sweep. I still need to confirm that activity_habit_title actually declares ids named fl_habit_title_content, tv_habit_title_subject, iv_habit_title_category and habit_title_title_bar. If any is missing from that layout, findViewById returns null and bindCategory or initTitleBar will crash at runtime rather than at compile time. I also need to check that ZemLog2 exposes a static logInfo(String, String).

A test should first pin down that the module compiles. Then it should launch the activity with a HabitDraft and check three things: the subject TextView shows the category's full title, the category ImageView and the title bar are non-null, and a HabitTitleFragment is attached to the content container. A second case should recreate the activity from a saved state. That exercises both the save and restore of categoryParams and the branch that reuses an existing fragment, and confirms it lands in the same container.